In the artist screen, setting a song as the ringtone often does nothing useful. The media store row it writes uses a hard-coded size and duration instead of the song's real ones. When the song already has a row in the media store, the new row is refused, so no ringtone gets set. The screen still reports "Ringtone set successfully", and the app may crash when the empty result is handed on. Deleting a song also says "Song deleted" even when the file could not be removed. Both actions should really happen, or should plainly tell the user they did not. The album screen has the same problems and should behave the same way.

Today `setRingtone` in ArtistActivity builds a ContentValues for the selected song. It fills in the path, title, artist and the ringtone flags, but sets SIZE to a fixed 215454 and DURATION to a fixed 230. It inserts these into the content URI for that path and passes whatever `insert` returns straight to `RingtoneManager.setActualDefaultRingtoneUri`, then shows the success toast. Songs in this list come from the media store, so their path almost certainly already has a row. Because a path maps to one row, the insert returns null. The code never checks for that null, so it ends up setting a null default ringtone, or failing, while telling the user it worked. `deleteFile` has a similar gap: it ignores the boolean from `file.delete()` and shows "Song deleted" either way.

For the ringtone, I keep the insert as the first try, since it still covers a file that has no row. When it returns null, I look up the existing row by querying `_ID` with `DATA = ?` on the file's absolute path. From that I build the row URI with `ContentUris.withAppendedId` and update only IS_RINGTONE to true on it. I clear the values before the update rather than reusing the full set. The full set also forces IS_NOTIFICATION and IS_ALARM to false and rewrites title and size, and an existing music row should keep its own metadata. Adding the ringtone flag is enough. Deleting the old row and inserting again would drop the song's music entry, so I rule that out. If no row is found either, I show "Ringtone not set" and return without touching RingtoneManager. I close the cursor whether or not it moved to a first row. I also replace the fixed size and duration with `file.length()` and the song's `getDuration()`, so a freshly inserted row describes the real file.

For delete, a failed `file.delete()` now shows "Song not deleted" and returns early. That skips the stop-playback and list-reset logic, because nothing actually changed on storage. When the file was already missing, the reset still runs, just as it does now. The comment gets updated to say so.

AlbumActivity has the same copy-pasted `deleteFile` and ringtone code, using `k` as the file variable. It needs the identical changes and a Cursor import. ArtistActivity needs the ContentUris and Cursor imports.

The tests should open a song's options in each screen and pick the ringtone row. They should then read the default ringtone URI back and query it. That row's DATA must equal the song's path, and IS_RINGTONE must be 1. IS_MUSIC must also still be 1, which proves the existing row was reused and not replaced. The latest toast must be "Ringtone set successfully".